Several list observers still get their image loader through an app-specific wrapper: the GlideRequests type, obtained from a ComponentProvider.with call. That wrapper is being retired across the project. The purchase history and administrator history screens in this observer should load images through Glide's standard request manager instead, and should keep behaving as they do today. This matters because code that still depends on the wrapper ties the project to a layer we want gone. It also blocks removing that layer everywhere else.

Right now ListDispatchObserver builds adapters with a GlideRequests loader in two of its branches. The kind 0 branch serves HistorialComprasFragment and the kind 1 branch serves ListadoHistorialAdministradoresFragment. Each branch calls app.components.ComponentProvider.with(requireContext()) to get a GlideRequests instance, runs the usual Intrinsics null checks on it, and passes it to the adapter with the record list. The wrapper type is the only dependency here on the generated Glide layer. Since that layer is going away, this file has to stop referencing it.

The smallest correct change is to swap each GlideRequests variable for a com.bumptech.glide.RequestManager taken from Glide.with(requireContext()). I keep the variable names and the null checks as they are, so everything that follows stays the same. This file never calls wrapper-only helpers such as loadUri or the short chained methods. It only hands the loader to the adapters. So it needs nothing beyond the type, the factory call and the two imports.

What else has to change: the adapters that receive this object must accept a RequestManager rather than GlideRequests, probably PurchaseUserAdapter, HistorialAdminAdapter and the adapter used for purchase history. I still need to check their constructor signatures. The sibling observers that share these fragments, such as HistorialObserver, get the same swap, so the shared rvHistorialCompras sees a consistent loader type. A test should show that both kinds still attach an adapter with the expected records. For kind 1 it should also show that FechaComparator ordering still applies. Image loading should work off a plain Glide request manager tied to the fragment's context.